The base view model that our screens extend does not build cleanly against the real RxJava 3 and data-binding APIs. Its calls and overrides use short, unclear names that match neither library, and its network-state hookup does not match how the network state manager is now reached. Its analytics and Apptentive helpers are never injected, and the Apptentive helper has no usable type. I want the class to compile and to be wired through Dagger like the base activity and fragment. Subclasses and bindings need convenient, public ways to notify property changes and register disposables.

Today CoreViewModel implements androidx.databinding.Observable and keeps a lazily created PropertyChangeRegistry. It also holds a CompositeDisposable and subscribes to the network subject so that networkConnected and onNetworkStateChanged stay in sync. The calls it makes are unclear single letters: H and a on the stream, b on the composite, m in onCleared, a and k on the registry. The Observable overrides it declares are named a and g. None of these line up with RxJava 3 or the data-binding Observable interface, so the overrides do not satisfy the interface. It also reaches the network state through NetworkStateManager.instance.getSubject(), while the activity now reads subject straight off NetworkStateManager. I mean to use the same access here, though I still need to check that NetworkStateManager really exposes subject that way.

The fix is mostly mechanical but has to be exact. H becomes observeOn(AndroidSchedulers.mainThread()) and a becomes subscribe. Every b on the composite becomes add, including the one in the Disposable.addDisposable extension. The overrides become addOnPropertyChangedCallback and removeOnPropertyChangedCallback, and they call add and remove on the registry. For onCleared I call dispose() on the composite. A cleared view model never subscribes again, so a composite that disposes anything added later is acceptable. The synchronized block in which the first callback registration creates the registry stays as it is. Removal and notification still return early while the registry is null.

The helpers are plain lateinit fields with nothing to fill them. I annotate both with @Inject, which matches what CoreActivity and the new CoreFragment do. I type the Apptentive helper as Lazy<ApptentiveUtils>, which means importing ApptentiveUtils and javax.inject.Inject. Lazy<*> gives callers nothing to work with, and the laziness should stay, as in CoreFragment. Lazy is probably dagger's here. I need to confirm the import, then regenerate the members injector for CoreViewModel so that it provides both fields, as CoreFragment_MembersInjector now does.

In Kotlin, RxJava 3's Observer and SingleObserver take non-null type parameters. So CoreObserver and CoreSingleObserver need T : Any, or their supertypes will not resolve cleanly. CoreCompletableObserver has no type parameter, and only its add call changes.

For the convenience API I make notifyPropertyChanged public. I add a non-extension addDisposable(disposable) for callers that cannot use the extension form. The member extension Disposable.addDisposable() already compiles to the same JVM signature, so the new function needs @JvmName("addDisposableTo") to avoid a platform clash. The same problem hits getFirebaseAnalyticsUtils() and getApptentiveUtils(), which collide with the property getters, so they get firebaseAnalyticsUtilsOf and apptentiveUtilsOf as JVM names. notifyChange() notifies with field id 0, which stands for every bound property. The other aliases (notifyChanged, notifyPropertyChange, propagateChange and getPropertyChanged) forward to notifyPropertyChanged so that existing subclass call sites keep working. Beyond the regenerated injector, every subclass's Dagger graph must be able to supply ApptentiveUtils and FirebaseAnalyticsUtils, and that needs a look.

A test should register a callback and check that notifyPropertyChanged delivers the given field id. It should check that notifyChange delivers 0, that nothing happens after removal, and that notifying before any registration does not fail. It should also check that a network emission sets networkConnected before onNetworkStateChanged runs, that onCleared disposes the network subscription and anything added through addDisposable, and that injection fills both helper fields.